The Nightblade boss clone renders with the firefly entity's skin instead of the Nightblade boss skin, so it looks wrong in game even though its glowing overlay is correct. The clone should wear the same base texture as the boss, and a test should keep it that way.

NightBladeBossCloneRenderer points its TEXTURE constant at the firefly entity texture. It draws its glow layer from the nightblade glowing-layer texture through AbyssRenderTypes.eyes. So the glow is right and only the base skin is wrong, most likely a copy-paste slip. The fix is to point TEXTURE at the nightblade boss texture path. The GLOW overlay stays as it is. I don't want to subclass or share the boss renderer, because the clone has its own entity type and model, and a one-line path fix is the smallest correction.

For the test, I'll boot the client host, create both NIGHTBLADE_BOSS and NIGHT_BLADE_BOSS_CLONE in the client world, and look up each renderer through the entity render dispatcher. Then I'll assert that their texture locations are equal. This compares the two renderers against each other rather than against a hard-coded path, so if the boss texture moves later, the test will still catch the clone drifting away from it. That needs an assertEquals import.